The daily bonus UI classes are full of casts that do nothing. Every field built through the Create helpers casts the result of done() back to the declared type, such as CCell, CImage, CLabel or the component type. The link method also casts a model that already has the right type, and it casts each image field to RegionAssetDescriptor before passing it to setImage. This noise makes the field declarations hard to read and hides real type mismatches. The fields and link logic should read cleanly, without redundant casts, while layout and behaviour stay exactly the same.

In DailyBonusComponent, each field is built with a Create chain: Create.actor, Create.image or Create.label, then size, align or hide, and finally done(). The result is then cast to the declared field type. The link method takes a DailyBonusApi.RiderBattleDailyBonus, but it casts m to that same type before using it. It then casts bonus.bg, bonus.bgSelected and bonus.img to RegionAssetDescriptor before handing each one to setImage. None of this changes what the code does. It is clutter that makes the field declarations long and repetitive.

The field casts can go because the builder is probably generic over the actor it wraps, so done() should already return the concrete type that was passed in. For Create.image and Create.label the return type should already be CImage and CLabel. I still need to confirm that the builder signatures really carry the type through; if one of them returns a plain Actor, removing its cast will not compile. The model cast in link can go outright, because m already has the parameter's type. The RegionAssetDescriptor casts are only safe to drop if bg, bgSelected and img are declared with a type that setImage accepts. I need to check the field declarations in DailyBonusApi before removing those casts. Once they are gone, the RegionAssetDescriptor import may be unused, so I should check that too.

I could have kept the casts and only tidied the formatting, or changed the field types to something looser. Neither helps. What the code suggests is to rely on the generic return type the builders already expose, so the declared field type becomes the only statement of what each actor is. The local variable bonus also adds nothing beyond m, but I will keep it for now so super.link, resource.link and the title text stay the same.

The same pattern is in DailyBonusBubbleComponent, RaceProgressBar and RidersBattleInfoPanel, so I will clean them together. Two cases need care. FactorySelectionFillingBar<ProgressBarItem> is a generic type, and it only loses its cast if done() keeps the type argument. MenuButton uses the done(MenuButtonType) overload, which also has to return the concrete type. In the bubble component, m.bubble and m.glow face the same setImage question as the bonus images.

Nothing should change at runtime. Removing these casts only changes what the compiler checks, so a clean compile is most of the check. A test, or a quick manual look at the daily bonus screen, should confirm that a linked bonus still shows its bg, selected bg and icon images. The title should still read the localized label followed by day + 1, so day 0 shows as 1, and the reward should still show through resource.